The contact-editing screen depends on framework types and methods whose names are single letters or unclear forms: `a_2`, `d`, `g`, and calls like `c().a(...)` and `g.a(this)`. They don't say what they do. The app's framework layer is moving to descriptive names, so this screen needs to match: the lifecycle hooks (layout, component setup, data init), the service and error-handler lookups, the lifecycle binding and the keyboard helper. Behaviour must stay the same. Until it matches, the screen is hard to read, and it won't build against the renamed framework.

Right now the activity imports the app component as `com.jess.arms.a.a.a_2` and two helpers as `com.jess.arms.b.d` and `com.jess.arms.b.g`. It overrides three base-class hooks that are told apart only by their signatures. `a(Bundle)` returns `R.layout.activity_edit_contact`. `a(a_2)` stores the component in the field `presenter`. `b(Bundle)` fills the email field (and the other contact fields) from the current user when the stored values have text, and always sets the mobile number.

The submit path reaches the user service through `presenter.c().a(UserApi.class)` and calls `updateUserContent(params)`. It subscribes on io, retries once after two seconds through `RetryWithDelay(1, 2)`, and observes on the main thread. It then composes `g.a(this)` and hands `presenter.d()` to `ErrorHandleSubscriber`. On code 0 it refreshes the personal page, calls `d.a` with the email field and finishes.

The core problem is naming. Nothing in `c()`, `d()` or `g.a` tells a reader that these are the repository manager, the RxJava error handler and lifecycle binding. The shared framework is taking descriptive names: `AppComponent` with `repositoryManager()`, `obtainRetrofitService` and `rxErrorHandler()`; `RxLifecycleUtils.bindToLifecycle`; `DeviceUtils.hideSoftKeyboard`; and the hooks `initView`, `setupActivityComponent` and `initData` on `BaseActivity`. Because these methods carry `@Override`, the hook names here must match `BaseActivity` exactly, or the build fails.

I'm doing a one-for-one rename, not a restructure. I could rename the misleading `presenter` field, since it holds an `AppComponent`, or pull the request into a real presenter. Either would widen the change past what the other activities are getting. The sibling screens (`YaoCooperationActivity`, `EditPersonalActivity`, `MemberFinancingActivity`) get the same mechanical treatment, so this one should look like them. The request chain must keep its order of operations: subscribeOn io, then retry, then observeOn main, then lifecycle binding. Its retry arguments stay at one attempt and two seconds.

One loose end is the launcher. It calls `com.jess.arms.utils.ArmsUtils.a(context, ...)`, while `MemberFinancingActivity` calls `ArmsUtils.startActivity(activity, ...)`. I still need to check which entry points `ArmsUtils` actually exposes, so that this call resolves. The other activities touched by the same rename also need a build check, as does any remaining caller of the old `com.jess.arms.b` helpers.

A test should pin down the behaviour, since the rename could silently bind the wrong overload. The screen should inflate `activity_edit_contact`. The email field should be prefilled only when the stored value has text. A response with code 0 should show the message, refresh the personal page, hide the soft keyboard for the email field and close the screen. A nonzero code should only show the message. A failure should be retried once before it reaches the error handler.